Navigation in the profile, settings, help and subscription screens goes through calls with unclear short names, such as b.k.b.b_2.t(view).g(...), so nobody can tell what a listener does by reading it. These calls should read as plain navigation to the destination, with behaviour unchanged.

Today ProfileSubscribeClickListener finds the controller for the clicked view with b.k.b.b_2.t(view) and then calls g with R.id.action_fragment_active_profile_to_fragment_subscription, passing null arguments and null options. I read this as a navigate call through a helper whose name is unclear. ProfileSubscriptionClickListener and SubscriptionNavListener make the same call, and the comments already say it opens the subscription screen with no arguments. I'll write it as Navigation.findNavController(view).navigate(...) with the same action id and the same two nulls, so what it does stays identical.

I'm doing this across all the listeners together: the up-navigation ones change i() to navigateUp(). ProfileActiveFragment switches to the named AndroidX calls as well: requireActivity, ViewModelProvider, observe, getValue. A local wrapper would only add another layer to read. This file needs the androidx.navigation.Navigation import. A test should check that clicking the subscribe block still goes to the subscription destination with no arguments.